The Discogs string providers no longer build. AsyncStringProvider (and the artist-ID provider next to it) refer to the nested string-provider classes by names the Java compiler rejects, and call artist lookup and property methods that don't match the current Discogs plugin and artist API. I want them compiling again, with async artist properties such as "bio" still giving the artist's text, or null when there is none.

AsyncStringProvider imports and extends pStringProviders$pDefaultStringProvider and overrides toString with a pStringProviders$pMainStringProvider parameter. Those are binary names, and source code must use the dotted nested names pStringProviders.pDefaultStringProvider and pStringProviders.pMainStringProvider. I can import those directly and use the short names in the extends clause and the override signature. stringOf reads the property with value.get(propertyName). toString looks the artist up through pDiscogsPlugin.findArtist. Neither call matches the API I now build against: DiscogsArtist exposes a string accessor, getString, and the plugin's lookup entry is probably resolveArtist. The artist-ID provider moves to resolveArtist too, followed by getCachedArtistValue. I could add a findArtist alias to the plugin, but that leaves two names for one lookup, so I'm changing the callers instead.

The behaviour has to stay the same. A null artist from the lookup gives null. A string that fails pString.isValid also becomes null, so callers still see one "no value" result. The unchecked cast to pMusic_Artist stays as it is. The same import fix is needed in DiscogsArtistIdProvider and probably in any other class still using the $ names. A test should pin down three cases: a resolved artist returns the named property's string, an unresolved artist returns null, and an empty or invalid property value returns null.